On the capping form, a failed Set Cap request, or a cap response with any state other than OK or ChangeQueued, leaves the loading indicator on screen for good. The user cannot tell the request has ended and cannot retry. Also, after a successful cap change, the success screen sometimes shows the wrong rollover flag. Loading should always clear once a request finishes, and the rollover flag should be correct.

The Set Cap observer handles LOADING as a no-op, since the loading state is already showing. For every other status it calls b.a.a_2.a with "Error in Set Cap request", but it never calls hideLoadingState, so the spinner stays up. The same gap exists in the response handler's `when (model.state)`. OK and ChangeQueued both call this.fragment.hideLoadingState(), but the else branch is empty. The fix is to hide the loading state in both of those fall-through paths, ahead of the error call, so any ending that is not LOADING tears it down. I'm keeping each call inside its own branch rather than adding one shared hide before the `when`, because LOADING must leave the indicator visible.

The noRollover check in the OK branch passes capFormVM.selectedCap().get() to capFormPresenter.getCappingChange, next to currentCap() and pendingCap(). The selected value is probably in major units while the other two are in minor units. If so, the comparison picks the wrong MACappingChange. I'll scale the selected cap by 100 to match. I should confirm the units of currentCap, pendingCap and selectedCap before relying on this. Tests should check that loading is hidden on an error status and on an unknown state code, that it stays visible on LOADING, and that noRollover is true exactly when the change type is IMMEDIATE_NO_PREVIOUS_ALLOWANCE.